On a new-house project detail page, tapping 在线咨询 should open a chat with that project's own consultant. For a Shanghai project such as 陆家嘴滨江壹号 this means its assigned consultant. When a project has no consultant, as with 五道口学府壹号 in Beijing, the button should stay visible but appear disabled. Tapping it there must not do nothing useful or start a conversation with an unrelated person.

The chat entry on the detail page, `tv_chat_online`, has to start a conversation whose target and title come from the project being shown. For project 8009 in "sh" that is consultant ag21, 陈静. I still need to check how the detail activity builds the conversation today. It probably falls back to a shared or default agent, or it ignores the city-specific consultant in the detail response. I also need to check how the page behaves when the consultant field is empty. The fix should come from the project's own data rather than a hard-coded or global contact. For the empty case I want to keep the button on screen and disable it, rather than hide it. Hiding it would shift the bottom bar layout and hide the fact that chat exists for other projects.

Edge cases are a project whose consultant is missing or has a blank id, and the "sh" versus "bj" city parameter passed through `openNewHouseDetail`. Probably the test fixtures need data for 8009 with a consultant and for 8007 without one. The test should connect RongIM with a logged-in token, wait until the project name is rendered, and click chat. It then asserts that the started activity's URI carries `targetId=ag21` and `title=陈静`. For 8007 it asserts the chat view `isShown()` and is not enabled.